Two instances of different subclasses of BaseJackerShatteredDetail that share an id count as equal but get different hash codes. This breaks the equals/hashCode contract, so hash-based collections misbehave. Equal objects should hash the same, and every object should equal itself.

Today `equals` in BaseJackerShatteredDetail accepts any `instanceof BaseJackerShatteredDetail` and then compares ids. `hashCode` instead builds its string from `this.getClass().getName()` plus the id's Long hash. So a proxy or another subclass with the same id is equal but hashes differently. I fix this by building the hash string from `BaseJackerShatteredDetail.class.getName()`, so the hash matches the same type that `equals` checks. I could make `equals` compare `getClass()` instead, but that would probably break equality for proxies of the same entity, so I keep `equals` as it is.

I also add an early `this == obj` return. The rest of `equals` probably rejects a null id, which would leave an unsaved object unequal to itself; that path still needs a look. Three other behaviours stay as they are: a null id falls back to `super.hashCode()`, `Integer.MIN_VALUE` marks a hash not yet computed, and the Long folding keeps id 4294967296 at ":1". The sibling base classes need the same fix, each using the class its own `equals` checks against. Tests should pin down three things: two subclass instances with id 42 are equal and hash the same, an instance with a null id equals itself, and the hash equals the hash of the base class name plus ":42".